Visibility calls in MenuClickHandler and in many other places pass bare integers such as 8 and 0 to setVisibility. Readers have to rely on comments to know which state is meant. Use the named Android visibility states everywhere, with no change in behaviour.

Right now, in MenuClickHandler, the retry button's visibility comes from a ternary. It yields 8 when getUserPlanButtonTitle() is null or empty and 0 otherwise. A comment is the only thing saying that these mean GONE and VISIBLE. The same pattern of bare 0/8 literals shows up across many callbacks and observers. That makes the code harder to read and easy to get wrong, for example by mixing up INVISIBLE (4) with GONE. I want View.GONE and View.VISIBLE in their place. These constants hold the same integer values, so behaviour stays identical. The null-or-empty check and the click listener replacement are not touched.

This file needs an android.view.View import. Files that already reference View don't need one. The existing comments that explain 8 and 0 are now redundant, but they stay as they are this time. A test only needs to confirm the button is GONE for a null or empty title and VISIBLE otherwise.